Every file download leaves its background thread running forever. After the thread reports success or failure it blocks in its message loop and never ends, so repeated downloads pile up idle threads. Each download thread should finish on its own once the result is sent.

Right now run() calls Looper.prepare(), downloads via downloadFileString, and sends either a success or a MESSAGE_DOWNLOAD_FILE_FAILED message through sendMsg. Then it calls Looper.loop(), which blocks. Nothing quits that looper, so the thread stays alive after its one job is done. The existing comment even admits the thread runs until its looper is quit, and nothing here ever quits it.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() sees the quit at once and returns, and run() ends. I could drop loop() altogether, and keeping it does not let any messages already queued on this thread's looper be drained, since quit() discards them. Whether anything queues work there, or needs the looper at all, is worth a look. The comment needs rewriting to match. A test should check that the thread is no longer alive after either the success or the failure message arrives.